The price-attention screen drives its pull-to-refresh layout through single-letter calls like f(true), a(this), c(), d(), f() and b(). Nobody can tell what they do without digging into the library. The code should read as plain refresh and load-more behavior, consistent with the other list screens.

Right now srlPrice is set up in initViewsAndEvents with f(true) and a(this). stopRefresh calls c() and d() on it. The page-count branch calls f() when pageNum is greater than concernPriceModel.pages and b() otherwise. From how they're used, these map to enabling auto load-more, registering the refresh/load-more listener, finishing refresh, finishing load-more, marking no more data, and resetting that state. I plan to swap each one for the library's descriptive method: setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData.

Behavior must stay identical. The null guard in stopRefresh stays, and so do the strict greater-than comparison and the toast shown only when the adapter has data. Other screens use the same calls with overloaded f, so they need the same renaming. I still need to check that the library version on the classpath exposes these names. A test should confirm that the last page triggers the no-more-data state and that earlier pages reset it.